Several IconGrid fields and other members of GameCanvas2 have names that don't say what they hold. For example, the status screen's stat list is called menuCursor. These fields and members should be renamed after their real role, so that the code and the tests that inspect them read correctly.

In the status screen test, state 17 shows "等级:1" in slot 0 and "剩余点数:5" in slot 9, and soft-right scrolls it to row 7. All of this goes through a field called menuCursor, which says nothing about it being the list of stats. The same mismatch shows up elsewhere. aboutPanel holds the travel scene list. exitMenu is the skill grid. counter tracks the forum page number. running actually flags sound effects. itemNotes and attrTable hold skill data, and queuedRows holds class ids. I'm renaming these to match what they do rather than adding comments, because the tests read the fields directly and the names should read right there too.

This is a pure rename. The stat list, the travel menu, the skill grid and the forum paging keep their behaviour, including the page+1 query. The existing assertions stay as they are and only point at the new names, for example statList.labels, statList.firstRow, travelMenu and skillGrid. Every other reference in the project still needs to be updated so the project compiles. The comment warning that maxSlots must stay declared above the queue arrays still applies after queuedRows is renamed.